Our drawing code clamps values through a helper class that sits in an unrelated ML Kit proofreading internal package and has an unclear name, `ri`. The clamps should use the standard Kotlin range helpers instead, so the intent is readable and the dependency is stable.

In the dot-grid fade inside ThemeCoroutine, the paint alpha is the rounded product of fade and 30.599998, then clamped to 0..255 by ri.e. Nothing about ri.e says "clamp". Because it lives in a proofreading internal package, the call ties our rendering to a library's private class that may change or vanish. The same pattern turns up in other renderers: ri.e for ints, ri.d for floats, ri.c for doubles, and in one place MathUtils.clampInt/clampFloat. I'm replacing them all with RangesKt.coerceIn. It has overloads for int, float and double, so one import covers every case. Writing our own clamp utility is the other option, but it would just add another helper.

The behaviour has to stay the same. coerceIn keeps the min-then-max argument order (0, 255). The fade stays above zero even for the last row, at about 0.35, so the clamp to 0 does not come into play there. A small test should pin it: a raw value below 0 gives 0, above 255 gives 255, in-range values pass through. Other files that import ri also need a look.